The article item binding class calls into the data-binding runtime through short, unclear helpers (s_2, i_2, d_2 and single-letter overrides like d(), f(), j(), l(), o()). A text setter is even reached through a class under a Glide package. This makes the binding hard to read, review and debug, and it drifts from the other item bindings being brought in line. The binding should use the standard public androidx data-binding API and its usual text adapter. Inflation, dirty-flag handling, observable registration and what each view ends up showing must not change.

Right now ArticleItemBinding builds its view array through s_2.i(root, 11, sViewsWithIds). It registers the like, sizeCmt and react observables with o(observable, slot) and reads their values through i_2.d(). It unboxes them with s_2.m for the Integer values and s_2.n for the Boolean one, and sets the summary, time and date text through d_2.a0. The lifecycle overrides are d() to execute bindings, f() to report pending work, and j(localFieldId, fieldId, object) to react to field changes. After marking everything dirty with 0x10, it calls l() to schedule a pass. None of these names say what they do, and i_2 stands where the code plainly means ObservableField.

The cause is simply that the class is not written against the data-binding library's public names. I want each call mapped to its standard ViewDataBinding counterpart. The view array comes from mapBindings(null, root, 11, null, sViewsWithIds), and registration uses updateRegistration(slot, observable). Note that the slot now comes first. Reads use ObservableField.get(), both unboxing helpers become the overloaded safeUnbox, and text goes through TextViewBindingAdapter.setText. The overrides become executeBindings, hasPendingBindings and onFieldChange. requestRebind replaces l(). I prefer this over wrapping the odd helpers in well-named local methods. That would keep the unclear dependencies, including text setting that goes through a Glide-package class, and it would not match ArticleItemBinding2, UgcItemBinding and GroupItemBinding2. Those get the same treatment, and GroupItemBinding2 also turns c(11) into notifyPropertyChanged(11).

The argument order is the part to watch. onFieldChange takes (localFieldId, Object, fieldId), while j took (localFieldId, fieldId, Object). The body only switches on localFieldId and passes fieldId on to onChangeLike and its siblings, so the reorder is harmless as long as the names stay bound to the right positions. updateRegistration likewise flips the order that o used. The slot numbers 0, 1 and 2 must still line up with the cases in onFieldChange, or a like change would dirty the comment bits. The @Override annotations are useful here: if ArticleBinding, or whatever it extends, does not declare these methods with these signatures, the build fails instead of silently dropping callbacks. I still need to confirm that the base class sits on ViewDataBinding.

Null handling should carry over. updateRegistration is still called with a null observable when article is null. safeUnbox is what turns a null Integer into 0 and a null Boolean into false, and that matches the null-tolerant behaviour the old comments describe for s_2.m and s_2.n. The masks 0x1f, 0x1a and 0x18 and the initial 0x10 stay untouched, so which views refresh on which change is unchanged. Several comments still mention j() and d(). They probably deserve a follow-up so they point at the new names.

Beyond the imports in this file, the sibling bindings change in the same way. Any other code that calls d(), f() or the old helpers directly probably needs a search, because those names will no longer resolve on these classes. ArticleItemBinding2 also needs a private two-argument constructor so that mapBindings can feed the super call.

A test should inflate the item layout and pin down the first pass: it binds every view, and the text views get the author name, time ago and title. Setting a new value on article.like should reach onFieldChange case 0, refresh only the like-dependent view and leave the text views alone. A null article should bind without crashing and show zero and false for the like count, comment count and react state. hasPendingBindings should be true before executePendingBindings and false after it.